The custom theme manager still relies on an unclear helper, p_2, to turn saved theme slots into a string and back. It also imports preferences and file helpers from old package locations that the rest of the app is moving away from. Slot saving and loading should go through a clearly named serializer and the current helper packages. Existing slots must keep loading and saving as they do now.

Right now CustomThemeManager reads the slots string from preferences and hands it to p_2.r. It keeps the result only when it comes back as a LinkedList, and casts it to LinkedList<EMyAppCustomSlot>. When saving, it copies the slots into a new LinkedList, passes that to p_2.n, and stores the string under R.string.slots_key with apply(). The names r and n say nothing about what they do, and other classes, such as the language activity and AppSettings, are dropping their p_2 imports too. So this class should follow the same move.

I'll switch both calls to ObjectSerializer.deserialize and ObjectSerializer.serialize from app.settings. PrefsHelper now comes from app.quarorex and FileHelper from app.files. DefaultColors stays in util. I'm leaving the instanceof LinkedList check and the null check on jsonSlots alone. That way a missing or unexpected value still leaves the collection as it is instead of throwing. The main risk is format compatibility. Slots already saved by p_2.n have to deserialize through ObjectSerializer, or users lose their custom themes. I still need to confirm that the two produce and accept the same encoding. A test should round-trip a list of EMyAppCustomSlot through save and load, and should also load a string written in the old format.